The super-pull and teleport-to-me room commands each resolve their target user in the same way. They use the name in the second parameter, whisper "not found" when there is no match, and whisper a command-specific message when the caller names themselves. Keeping two hand-copied versions of this lookup invites drift. Both commands should share one lookup while keeping their exact current messages and behaviour.

Today SuperPullCommand.handle looks up params[1] in the room only when params.length is at least 2. If there is no match it whispers commands.error.not_found with %user% replaced by the name, or by an empty string when no name was given. If the match is the caller it whispers phbplugin.generic.userinvalid. Otherwise it pulls the target onto the tile in front. TeleportToMeCommand has the same lookup, differing only in its self message, commands.error.tp_self. I'll pull this into a package-level static helper on SuperPullCommand. It takes the client, room, params and the self-message key, and returns the target, or null once the caller has been told why. Each handle then just checks for non-null. A shared base-class method could work too, but a static helper keeps Command untouched and is enough for two callers.

The helper must return null in both failure cases. The not-found branch gets that naturally because habbo is already null, but the self branch needs an explicit return null, or the caller would go on to pull or teleport itself. Message keys and the empty-name substitution stay exactly as they are. Tests for both commands should pin three cases: a missing parameter or unknown name (not_found whisper, no movement), the caller naming themselves (the command's own self key, no movement), and a valid other user (the existing pull or teleport still happens).